When a server chain is checked on a socket connection, the host used for pin lookup is wrong whenever the socket's address has no usable name. This happens when the client connects by IP, or when reverse lookup returns a different name. Configured pins then fail to match the host the client actually asked for. Pin selection should use the intended server name.

Today the socket overload of `checkServerTrusted` in `SpkiPinningTrustManager` first defers to the delegate. It then calls `enforcePins` with `socket?.inetAddress?.hostName`. That value comes from the socket's address, not from the name the caller requested. It can be a bare IP string, and resolving it may trigger a reverse lookup that returns an unrelated name. Either way the host-keyed pin lookup can miss. The handshake already knows the peer host the client targeted, and `SSLSocket.handshakeSession.peerHost` exposes it during trust checking. The `SSLEngine` overload probably uses the engine's peer host in the same spirit, but I still need to confirm that.

I cast with `as?`, because the parameter is a plain `Socket`. `handshakeSession` can be null, and so can `peerHost`, so each step stays null-safe. If no peer host is available I fall back to the previous address-derived name. A null socket still yields a null host, which the existing comment says skips pin checking. A test should use a mocked `SSLSocket` whose handshake session reports a pinned host while its `inetAddress` reports something else. It should assert that the pins for the peer host are enforced. A second case should cover a null handshake session falling back to the address name.